The request wrapper that ImApi methods return is still called ApiRequest2. That name says nothing about what the type is, so it is hard to tell at a glance what kind of call a caller holds. The type should get a clear, descriptive name, and every caller and listener implementation should use it. Behaviour must not change.

PersonalPageDialog loads more occupations and more postcards with imApi().getMoreOccupationInfo and getMorePostCards. It stores the result in a local typed as ApiRequest2, then calls setShowServerError(false) and setSuccessListener with a lambda. The only problem is the name: ApiRequest2 is vague, and the numeric suffix gives no hint of its role. I am renaming the type to SocketRequest across the project rather than adding an alias or a subclass, because a second name for the same thing would leave callers mixing the two. That means every ImApi signature changes, and so does every class that implements the nested SuccessListener and FailureListener interfaces, such as ErrorLogger and the Conversation listeners.

In this dialog the work is the import plus the two local declarations. The generic arguments, the params maps with Object values, and the listener lambdas stay as they are. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to ApiRequest2. Callers that use the raw type with anonymous listener classes need their qualified names updated too, and I still need to look for any reflective or string references to the old name.